The room service rubric and the wine rubric each build their own pair of tab buttons, "on demand" and "requests made". The copies have already drifted apart: the wine screen gives its second tab a different model id from the room service screen. The two rubrics should render these tabs in exactly the same way, with the same ids, titles and order. Only the tab each button selects in its own view model should differ, so that future changes to the tabs land in both screens at once.

In RubricRoomServiceFragment, the epoxyController builds two ButtonRowModels inline. One has id "tab-on-demand" and title room_services_tab_on_demand. The other has id "tab-made-requests" and title room_services_tab_made_requests. Each click listener calls viewModel.selectTab with a RoomServiceTab value. RubricMelvoTorFragment repeats this almost word for word with WineTab values, and it uses "tab-request-made" as the second id. The duplication is the cause of the drift, and nothing today keeps the two in step.

I'll put the shared part into an extension function on EpoxyController, defined in the room service fragment's file. It takes two plain callbacks, one for "on demand" and one for "requests made". This avoids needing a shared tab enum: RoomServiceTab and WineTab are separate types, so a generic or interface-based approach would mean touching both view models for no real gain. Lambdas keep each fragment's selectTab call where it is. The function can be internal, since the wine fragment probably sits in the same module, and it imports it from the rubric package. It emits the buttons in the same order as before, on-demand first. The rest of each controller stays as it is, including the Loading branches.

One side effect is that the wine screen's second button changes its id to "tab-made-requests". Epoxy ids only need to be unique within a controller build, so this should be harmless, but it is worth a look in case anything keys on the old id. The View import may now be unused in the wine fragment, while the room service fragment's file still uses it in the helper. A test should check that both controllers produce the two tab models with the same ids and titles in the same order. It should also check that clicking each button selects the matching tab in that screen's view model.